When the cart's rates reply is missing a field, the cart screen keeps showing the progress dialog indefinitely and never says anything to the user. The shipping-inclusive total it saves is also cut down to whole dollars. The screen should stop waiting and show the network alert, and the total should keep its cents.

At present the handler in MyCart parses the rates reply and swallows any JSONException in an empty catch. A reply that lacks a field such as rateIn therefore leaves the progress dialog showing, and the user gets no message. I want the catch to print the stack trace, call hidepDialog(), and show Util.showNewtworkAlert(MyCart.this). The msg.what == -1 branch probably already handles network failures in a similar way, so I keep the same alert text. The test should remove one field from the reply and check two things: the alert starts with "Unable to reach the server", and no ProgressDialog is still showing.

Separately, finalCostWithShipping is cast to int, so the cents are dropped. I keep it as a float, (100+rate)*finalTotal/100. The value is probably stored under "final" with putFloat. Anything that reads that value needs checking, and the cart tests' expected values lose their int casts.